The checkbox change handler for the merchandise pick list, the invoice list and the print list no longer builds. It still uses the old names for the list adapter type, the pick list's column-name table, the activities' row lists, their per-row update callbacks and their header "select all" checkboxes, and those classes have since been renamed. The handler needs to compile against the current classes again. Its behaviour must stay exactly as it is: checking or unchecking a row stores "1" or "0" in the right column, and unchecking a row clears the select-all box.

Each branch of this handler takes a row toggle and writes it back into a backing list. In the merchandise branch the handler ignores the isChecked argument. It reads the state from the checkBox on the SettlementRowHolder tag, casts the adapter, takes its source as a MerchandisePickList, and picks itemRows or categoryRows depending on whether filterLevel is ProductLevel.Item. It then writes "1" or "0" into column 4 and sets the map back at this.position. The invoice and print branches write "1" or "0" into column 6 of their row. They store the row back into the activity's list, notify the activity, and on uncheck only they clear the select-all checkbox.

The handler is broken because the classes it points at have been renamed and it was never updated. It casts to MerchandiseListAdapter, but the adapter is now ListItemAdapter. It reads MerchandisePickList.columnKeys, which is now COLUMN_NAMES. On the invoice activity, rows, onRowChecked and selectAllCheckBox are now documentList, updateListItem and headerCheckBox. On the print transaction, rows, onRowToggled and selectAllCheckBox are now documentList, updateMainListDetails and headerCheckBox. The columnKeys arrays on the invoice activity and the print transaction keep that name, so the column-6 lookups stay as they are. Only the pick list's table was renamed.

The other way out would be to put the old names back on those classes as aliases or delegating methods. That would leave two names for every field and callback, and it would hide whether updateListItem and updateMainListDetails really do what onRowChecked and onRowToggled did. I would rather point this handler at the current names and check each new target's behaviour once.

That check is where the risk is. The edit is mechanical, but I still need to confirm that updateListItem and updateMainListDetails take the row map and do the same recalculation as the callbacks they replace. I also need to confirm that documentList is the list the adapters render from, and that headerCheckBox is the select-all box and not some other header control. For the cast, ListItemAdapter must still expose a source field, and the adapter handed to this handler for the settlement tag must really be a ListItemAdapter. Otherwise the branch throws ClassCastException on the first tap. The leftover bare new HashMap() in both merchandise sub-branches does nothing, and its purpose is unclear. I leave it alone so this stays a rename.

The edge cases I keep intact are these. The merchandise branch reads state from the holder's checkbox rather than the argument. The select-all box is cleared only on uncheck, and checking a row never sets it. The itemRows/categoryRows choice still follows filterLevel. Because position indexes into whichever list is active, a stale position after a filter change would hit the wrong list. That risk exists today, and I am not changing it here.

Tests should pin the behaviour down, not the names. For a pick list at item level and at a non-item level, toggling a row should leave "1" or "0" in the column named by COLUMN_NAMES[4] at that position in the matching list. For the invoice and print adapters, checking a row should store "1" in column 6 in documentList, call the update callback with that row, and leave headerCheckBox alone. Unchecking should store "0", call the callback, and set headerCheckBox to unchecked. Compiling the module is the first gate.